The city guide dialog looks up its content text and its layout container through resource ids borrowed from third-party SDK packages. If those libraries change or are removed, the view binding can break. The dialog should resolve these views through the app's own resources.

When `CityGuideDialog` binds its view, it walks a chain of `ViewBindings.findChildViewById` lookups. Two of those ids come from outside the app. The content `TextView` id is taken from `com.appsflyer.R.id.content`, and the layout `ConstraintLayout` id is taken from `com.applovin.mediation.adapters.google.R.id.layout`. Each lookup only works if the SDK's merged R class happens to carry the same id value. So the binding depends on libraries that have nothing to do with this screen, and it probably stops compiling if either SDK is dropped or its R class changes.

The fix is to point both lookups at the app's own `com.telrenia.android.localnews.R.id.content` and `R.id.layout`. The app's R is where the layout's ids really belong. I am leaving the numeric literals such as 2131362083 alone, because they are outside this concern. The matching layout XML should still be checked to confirm it declares `content` and `layout` under the app package. The test for this is to inflate the dialog and check that the binding succeeds without throwing a missing-view error.